The profile page's avatar handling is only tested when everything goes right. Two paths are unguarded. First, a user who opens the avatar chooser and dismisses it without picking anything should find the page unchanged, and back should still close it. Second, if the picture store cannot be reached while the new avatar is saved, the progress indicator must go away and the user must see "上传失败，请稍后再试！" instead of a page that hangs. Both paths need tests, so a regression shows up in the suite rather than in users' hands.

Right now the only avatar coverage in this test class goes through `newAvatar(width, height)`. That helper does everything in one go. It clears local data as a logout would, resets toasts, logs in a new user, and waits until the home screen has stored the OSS upload settings. It then builds a `PersonalCenterActivity` through an `ActivityController`, writes a picture of the given size into the cache as the album choice, waits until the avatar view's controller changes, and finally saves through `saveProfile` and returns the stored photo. That works for size checks, but a test cannot stop partway through. It cannot open the page without picking, and it cannot pick without saving.

So I will split `newAvatar` into two private helpers. `profilePage()` does the logout, login and OSS wait, and returns the set-up page. `pickAvatar(page, width, height)` does the album pick and waits for the cropped avatar to show. `newAvatar` becomes those two calls plus `saveProfile`, so its existing callers behave as before. I considered copying the setup into the new test instead, but that would duplicate the login-and-wait sequence, and the two copies would drift. The `ActivityController` local is not needed any more, because the page is the only thing anyone used from it.

The new test has two halves. In the first, I open the page, click `ll_person_image`, let the looper idle, and cancel the latest dialog, which is the avatar sheet. Then I click `homeAsUpIndicator` and assert that the page is finishing. This shows that a dismissed sheet leaves no state behind that would block leaving the page.

The second half is the failure path. I build a fresh `PersonalCenterActivity` for the same user, read the user's `OssData`, and route its URL through `PublishScreensTest.Link`. I store that back with `PreferenceCacheHelper.setUserOSS` and set `link.cut` so the store cannot be reached. Then I pick a small avatar and click `complete`. Before this I shut down `ResuambleUploadQueue`. It is a shared singleton, and it probably keeps upload state or work from earlier tests that could finish against the real store or retry. I shut it down again at the end so the cut link does not leak into later tests. I still need to check that `shutDown` leaves the queue usable for the next upload. The failing save depends on that.

The test waits with `Backend.await` until the latest toast reads "上传失败，请稍后再试！". After that it asserts that `getDialogById(0)` on the page's shadow is null. My reading is that the progress is the page's only managed dialog and that it uses id 0, and I will confirm this against the activity before relying on it. If the progress used some other mechanism, this assertion would pass for the wrong reason. The two points the test must hold are the exact toast text and the fact that the progress has been removed, not merely hidden behind the toast.

For imports, I need `assertNull`, `OssData` and `ResuambleUploadQueue`. The test also depends on `Link` having a constructor that takes the original URL, a `url()` that answers the routed address, and a settable `cut` flag. That class lives in the publish tests, so I need to make sure it is reachable from this package. The other screen tests are changing alongside this one, but they do not affect these helpers.